A single update can cost the player two lives: if the jumper touches an obstacle or enemy on the same frame that it drops far enough below the view, both losses are counted. Each update should cost at most one life, with falling out of view taking precedence.

Right now the update does the obstacle and enemy check inside the non-rocket branch, straight after collide(prevY). If hasTargetNear or enemies.touches is true, it calls loseLife(false). Later, after the camera follow, the fall test (worldY - cameraY >= 1600) can call loseLife(true) on the same frame, so both fire. I want these to be mutually exclusive, so I'll move the hit test to an else-if after the fall test. It stays gated on not being in rocket mode, and a fall wins over a hit. To keep that gate readable in two places, I'll compute the rocket condition (mode 1 with modeTimer > 0) once into a boolean. The velocity step also collapses to one expression and one position update, so the duplicated worldY line goes away. collide still runs only when not in rocket mode.

One thing shifts: the hit test now runs after the camera adjustment. It only reads worldX and worldY, so the result probably doesn't change. I should still check that nothing in between moves the player. Tests should pin down that falling below the view costs exactly one life and the game keeps running. They should also confirm a normal bounce on the first platform loses none.